The Robolectric test harness that simulates a device's activity stack does not behave enough like a real phone for some app code. Activities never receive window-focus changes when they come to the front or go behind another screen. ActivityManager.getRunningTasks also reports nothing about the app's own task. Code that reacts to focus, or that checks which activity is at the base or top of the task, therefore acts differently under test. The harness should report focus and the task contents the way a device does, and it should wait long enough for slower background work to settle before declaring the app quiet.

Today the Device class keeps a stack of Screen objects, each wrapping an ActivityController. When it starts a new activity, it pauses the current front one, builds and sets up the new controller in one expression, pushes it, and then stops the old front. When it finishes a screen, it removes it, runs pause, stop and destroy, delivers any result to the caller, and restarts and resumes the new front. Nothing in this path sends windowFocusChanged, and nothing tells the shadow ActivityManager about the stack. Any onWindowFocusChanged logic stays dormant, and getRunningTasks returns whatever the shadow's default is, probably an empty list.

I'll add focus events at the same points a device would send them. The outgoing front loses focus before its pause. The new activity gains focus after setup. A screen that returns to the front gains focus after resume. For the task, I'll add a private reportTask helper that builds one RunningTaskInfo: baseActivity comes from the first screen's intent component, topActivity from the last, and numActivities is the stack size. When the stack is empty it reports an empty list, and it pushes the result through ShadowActivityManager.setTasks on the application's ActivityManager.

Ordering matters. An activity's onCreate or onResume may query the running tasks, so the new screen has to be on the stack, and reported, before setup runs. That means I have to split building the controller from calling setup, and give Screen the unsetup controller first. On finish, I'll report right after removal and before the pause/stop/destroy calls, so teardown code already sees the shorter task. I prefer one snapshot helper called at each mutation over computing the task lazily, because the shadow only accepts a fixed list.

I'll also loosen run(). The quiet-step threshold goes from 5 to 20, and the sleep per step goes from 20 to 50 ms, so slower executor work has time to post back before the loop gives up. This makes runs slower but less flaky. Tests should pin down several things. After starting a second activity, getRunningTasks should show the first as base, the second as top, and a count of two. After finishing back, the first should be both base and top. Focus callbacks should fire false on the outgoing activity and true on the incoming and returning ones. A started activity that reads the task in onCreate should already see itself on top.